The settings screen keeps hold of its bound views after its view is torn down, for example when the user navigates away. Also, if the asynchronous work that hides the wait spinner finishes after the view is destroyed, it still tries to build the option buttons against views that no longer exist. The fragment should release its views when the view goes away. Late completions should then do nothing instead of touching dead views.

Right now `onCreateView` calls `ButterKnife.bind(this, mainView)` and throws away the returned binding, so nothing ever clears the `@BindView` fields. A fragment's view can be destroyed and re-created while the fragment instance survives. The comment about the analytics event firing again on each re-creation confirms that happens here. In that gap the fields still point at the old view hierarchy, which leaks it. Meanwhile, the handler that posts `HIDE_WAIT_SPINNER` goes straight on to `setUpOptionsItems()`, which can run after the view is gone.

I'll keep the `Unbinder` from `bind` in a field. I'll override `onDestroyView` to call `unbind()` and null the field, guarding against null in case the view was never created. After unbinding, the bound fields are null, so in the completion path I can use `mSettingsOptionsLayout == null` as the "view is gone" signal and return early. I still post the event to hide the spinner first, because the spinner is probably owned by the activity and should disappear regardless. I'm checking only one view, on the assumption that `setUpOptionsItems` needs that layout and that all bindings are cleared together. Whether `mActivityCtx` needs similar handling still needs a look.

A test should destroy the fragment's view and then fire the completion. It should assert that the spinner-hide event is still posted and that nothing throws.